The payment repository's code does not use the names the payment server uses. The 3-D Secure request string, the card cryptogram, the payment key, the transaction id sent with the 3-D Secure result, and the phone and amount in the payment check each go by a different name on the server. That makes the payment flow hard to trace against the server contract. The code should follow the server's naming. Separately, when the auto-payment list response carries no usable data, the caller should get a clear "no data" error, not a missing or broken result.

The repository builds `PayRequestArgs` for both pay calls with `cryptogram` and `apiKey`, and `Post3dsRequestArgs` with `md` and `apiKey`. It calls `api.checkPayment` with `number` and `sum`. It fills the transaction's `pareq` from the server's "PaReq" key. Each of these names differs from the server field it carries. The payment token becomes "apiKey" in three places, and the 3-D Secure `md` is really a transaction id. I am aligning the names on the other side: the request-argument classes, the `PaymentApi` method parameters and the transaction model. After that, this repository has to switch to `cardCryptogramPacket`, `paymentKey`, `transactionId`, `phone`, `amount` and `paReq`. These are named arguments, so the compiler catches any call site I miss.

I keep the `post3ds` function signature as it is, `md` and `paRes` in and `token` in. Only the mapping into the request object changes, so screens calling `post3ds` need no edits. The same holds for the two pay functions: their parameters stay put, and only the names inside `PayRequestArgs` move. I have to check that the serialized names stay the same after the property renames, either through `@SerializedName` or through the property name already matching. Otherwise the requests would send different JSON keys.

The second issue is `getAutoPaymentList`. It maps the parsed status straight through `parseAutoPaymentList`. That parser probably returns null now when the "data" payload is absent or unreadable, in line with the stricter parsing helpers going in alongside. A null emitted from a `Single` map breaks the stream with a null-pointer error instead of something the UI can present. Throwing `WebMessage.NO_DATA()` there gives the subscriber a proper error, matching how other repositories report missing data. An empty list is a different case: it is valid data and should still pass through as an empty list, not as an error.

Tests should pin down these points. The pay request serializes the cryptogram and payment key under the same JSON keys as before. The 3-D Secure request puts the incoming `md` value into the transaction-id field. The transaction parser reads "PaReq" into `paReq`. A response without auto-payment data fails `getAutoPaymentList` with `NO_DATA`, while an empty array yields an empty list.